Many BoardScene screens, including DataManagerScene, each shift the board down by a hard-coded -25 so the parent's top bar stays visible. When that offset needs tuning, every scene has to be edited by hand. We want one shared value that all these scenes use.

In DataManagerScene.create(), after super.create(), the code calls board.moveBy(-25, -25). The vertical -25 is the same magic number used in many other BoardScene subclasses: CosmeticDetailsScene, IfrRobScene, HeroListScene, GrandArenaScene and others. GameServerListScene writes it as -25f. The intent is always to keep the super scene's top bar visible, but nothing in the code says that, and changing it means hunting down every copy. I'll put a named constant in the uinew UiConstants class, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, and have each scene call moveBy with it as the y argument.

The horizontal offsets differ per scene. DataManagerScene uses -25 and DynamicResourceScene uses -30, so those stay literal and only the y value is shared. I need to add the import in each file. Some other scenes probably also use -25 and still need a look. The constant must equal -25 so layouts don't shift. A quick visual check that each board sits where it did before is enough.